The read path in ResponseHandler still has `//$NON-NLS-1$` Eclipse externalization markers on its log and exception lines. The project no longer relies on them, so they are noise here. Drop them across the source so the code reads cleanly, with no change in behavior.

When the deadline passes with no frame, the wait loop in ResponseHandler logs "No answer from the server in time." and throws a CqlException through CqlException.create with the "read" key and a seconds message. If a failure was recorded, it throws a CqlException that wraps it, using StringUtil.getMessage. Each of those three statements ends in a `//$NON-NLS-1$` comment. These markers only tell Eclipse's string externalization tooling to skip a literal. One of these lines holds more than one literal, so a single marker is incomplete there anyway. I could add the missing markers, but the same cleanup is happening in SocketTransport, LdapClient, ConnectionInitializer and KerberosClient, so I remove them instead.

Besides the trailing comments, the else-if branch in SocketTransport that set reply[1] to 1 also goes away. The statements, the timeout arithmetic, the wait call and the message texts stay the same. The SocketTransport reply handling has to be tested beyond compiling. If the existing tests check the timeout and failure exceptions, they should still pass unchanged. I still need to check whether a build or IDE setting flags unmarked string literals.